Several methods in the user-management and demo-mode code have numeric suffixes, such as switchUser2, getObjectMethod2, getObjectField2 and setupDemoUser2, with no unsuffixed counterpart to tell them apart from. Callers must remember the odd names. These methods should carry plain names that match what they do.

In UserSwitcher, switchUser2 looks up ActivityManager.switchUser(int) through userManagerHelper.getObjectMethod2. It invokes that method reflectively and returns false if the lookup fails or the call throws. The suffix adds nothing, and the reflection helpers in DeviceUtils, getObjectMethod2 and getObjectField2, carry the same meaningless "2". I am renaming the method to switchUser and switching the lookup to getObjectMethod. The body and the fallback-to-false behaviour stay as they are.

A rename like this has to happen everywhere at once, or the build breaks. DeviceOwnerController calls switchUser2 and setupDemoUser2, and it uses the helpers through userManagerHelper. UserHandleReflector and UserManagerHelper call the DeviceUtils helpers too. Any caller I miss should surface as a compile error. I still need to check for string-based or reflective references to the old names, since a compiler would not catch those. Tests should confirm that switchUser still returns false when the lookup returns null.